The test helper `waitUntil` returns as soon as its condition holds. Work already posted to the main thread, such as LiveData updates or UI callbacks queued before that moment, may not have run yet. A test's next step can then see a screen that no real user would see. Tests should continue only after that pending main-thread work has finished.

Today `waitUntil` loops. Each time it idles the main looper for `STEP_MS`, checks the condition, throws if the timeout has passed, and otherwise sleeps for `STEP_MS`. Work on the IO and network threads keeps running between checks. When the condition turns true, that work may already have posted something to the main looper, like a `postValue` or the resume of a coroutine, and the helper returns before any of it runs. On a device, the main thread would drain that queue before a person could act. So tests that read views or type into forms right after the wait can race with these updates. That matters more now that socket events in the view models go through one serial dispatcher.

My fix is to call `idle()` on the main looper once, just before returning on success. It runs everything already due without moving the clock forward, so delayed work still waits for its real time. I chose this over a longer `idleFor`, which would fire timers early. The timeout path stays as it is. A good test waits for a condition and then checks that a main-thread update posted before it had already run.